Local variable and parameter names in our fragment factory methods and click handlers are misleading. Examples are a `newInstance` parameter called `mTitle` that actually carries a position, a fragment instance named `messageListFragment` or `fenleiFragment`, and an `AuditDetailsFragment` held in a variable named `mData`. I want names that say what each thing is, consistent across the fragment classes, with no change in behaviour.

In `TrialChildFragment.newInstance`, the int argument is named `mTitle`, but it goes into the bundle under the key "position". The `m` prefix also makes it read like a field. The instance it builds is called `messageListFragment`, which looks left over from another screen. In the item click handler, when `getApply_status()` is 1, a new `AuditDetailsFragment` is stored in `mData`. That name suggests a data object and again uses the field prefix. The sibling fragments show the same problem: `HomeClassifyFragment` and `HomeClassifyChildFragment` use `fenlei...` names, and `ClassifyChildFragment` uses `classifyFragment`.

I'll settle on one convention. The factory parameter is `position`, and the local instance in every `newInstance` is simply `fragment`. The audit screen instance becomes `auditFragment`, so it isn't confused with the `fragment` name used in the factories. These are purely local renames. The bundle keys ("position", "EXTRA_TITLE", "taskId", "productId", "classifyEntity"), the branch on apply status and the `startFragment` calls all stay as they are, so argument reading in `initView` is untouched. No public signature changes beyond a parameter name, so callers need no edits. The other fragments with similar factory methods get the same treatment. A test only needs to confirm that the "position" argument still round-trips through `newInstance`.